The "余额不足" recharge prompt still asks the charge service for the SMS price under its old fee-lookup name. The charge service API is being renamed across the SDK, so this call site has to follow. Otherwise the project stops building and the prompt can't show the price per message.

When the submit preference is off and `ChargeResponse.smsNeeded` is above zero, `RechargeOnClickListener` builds an AlertDialog. Its message gives the number of SMS needed and the per-message price from `Apis.getInstance().getChargeService().getFee(9)`. The charge service is moving to `getAmount(int)`, which other callers such as `ScoreResultHandler` and the new `HallServiceTest` now use. So `getFee` is probably gone, and this call breaks.

I could keep a `getFee` alias on the service to spare this site. But the other callers are already migrating, and a second name for the same lookup would just drift. So I only swap the method name here and keep index 9, the message wording and the "充值并上传积分" button with its `RechargeConfirmListener` as they are. Other leftover uses of the old name across the project still need a look. A test could open this dialog with a nonzero `smsNeeded` and check that the message contains that count and the value `getAmount(9)` returns.